The HTTP helper imports its Response type from an unclear `unnamed` package, which does not match the okhttp3 client, request and header types used beside it. Java callers also cannot reach the shared short-timeout client. Everything should use plain OkHttp types, and Java code should be able to build its clients from that shared configuration.

HttpCache already builds its clients and requests with okhttp3 types: OkHttpClient, Request and the headers extension. Only Response comes from `unnamed`, so its responses do not line up with the rest. I am switching that import to okhttp3.Response. The shared `shortConfig` client sets 15-second connect, read and write timeouts. It is private, so CompatHelper's default branch cannot derive its client from it. I could add an accessor, but Java would then have to call a getter. Marking the property @JvmField turns it into a static field, so Java can write `HttpCache.shortConfig.newBuilder()` directly. The client itself stays as it is.

Other code has to move to the OkHttp API too. That includes `response.body()`, `code()`, `request().url().isHttps()`, `peekBody(...).contentLength()` and `RequestBody.create`. `MediaType.parse` probably returns null on bad input, which keeps the old rule that an unparseable media type does not fail the request.

A test should pin down four things:
- the default CompatHelper client has a 15 s connect timeout and a 30 s read timeout;
- it follows redirects but not redirects between https and http;
- fetchResponse still rejects a final URL that is not https;
- a 4194304-byte body passes the size check and one byte more is rejected.